The view-binding classes for our custom views and recycler items cast every result of Utils.findRequiredViewAsType to the field's type, even though the call already takes the expected class and returns it typed. The casts repeat the type twice per line, make the lines harder to read, and draw redundant-cast warnings. We want these constructors to assign the lookup result to each field directly, with no cast. Every view ID, field and error message should stay as it is.

In BarberInfoRecyclerItemView_ViewBinding the constructor binds five fields: bioTextView, phoneNumberLinearLayout, phoneNumberTextView, callButton and messageButton. Each one is written as an explicit cast such as (TextView) or (IconButton) wrapped around Utils.findRequiredViewAsType(source, id, description, Class). That method is probably generic and returns an instance of the class passed as its last argument, so the cast only repeats what the class literal already states. Removing it does not change which type the field receives. The same pattern shows up in the other binding classes, including the barber-client relation phone number item, the appointment requests module, FormSummaryView and the client rewards refer-barber item.

I'll drop just the leading cast on each assignment. Every resource ID, "field '...'" description string and class literal stays exactly as it is, so the runtime lookup and any failure message remain the same. I don't want to bring in a different binding mechanism or generate fresh classes, because this is a readability cleanup and a new mechanism would widen it far past that. One thing I need to check first is that findRequiredViewAsType really is declared generic on the class argument. If it returns a plain View, the code won't compile without the casts.

The change reaches more files beyond these, so I should sweep every *_ViewBinding constructor for the same cast form and keep them consistent. Any import that only the cast was using could become unused. Here, though, TextView, LinearLayout and IconButton still appear as class literals, so their imports probably stay. A good check is that the project compiles and that inflating each view still populates all its bound fields.